The Rexall existing-patient pharmacy-connection flow no longer compiles against the current codebase. The user-profile provider it depends on has been renamed across the app, and reads of the remote config store now need to state the expected value type. This processor still injects the old account provider type and reads the "postal code optional" flag untyped. It needs to build and behave exactly as before. The flag must still decide both whether the postal code step is skipped and how the profile is updated.

Right now the processor takes an `AccountProvider` as its `userProfileProvider` constructor argument and uses it to call `updateProfileById` when the flow finishes. It reads `POSTAL_CODE_OPTIONAL_FOR_PHARMACY_CONNECTION_WITH_EXISTING_PROFILE` in two places. The first is in step routing, where `date_of_birth` goes to `confirmation` when the flag is true and to `postal_code` otherwise. The second is inside the profile update lambda. Both reads call `ConfigStore.get(...)` without a type and then `.value!!`. The rest of the app is moving to `UserProfileProvider`, and `ConfigStore` now exposes a generic typed accessor, so both of these no longer match.

For the provider, I swap the import and the constructor parameter type and keep the field name `userProfileProvider`, so the call sites inside the class stay as they are. For the flag, I pass `Boolean` explicitly to `get`. Kotlin probably can't infer the type argument through `.value!!` in an `if` condition or a local val. The alternative the older code suggests, casting the value `as Boolean`, would throw on a mismatched stored type and hide the intent. The typed call matches how `FeatureFlags` now reads its flags. The `!!` stays, so a missing value still throws as it does today; I am not changing that here. Whether this file's `ConfigStore` import needs to follow the package move still needs a look.

Both flag reads must use the same typed call, so routing and the profile update keep agreeing. Whoever constructs this processor, likely the pharmacy access wizard, must pass a `UserProfileProvider`; the wizard and the new-patient sibling are being converted alongside. A test should pin that with the flag true, `date_of_birth` leads to `confirmation`; with it false, it leads to `postal_code`. It should also check that the profile update goes through the injected `UserProfileProvider`.